The loading dialog and the other screens that look up views by id go through a ViewIds class nested in R, not the standard R.id class that Android generates. View lookups should use the normal generated R.id references so the code builds against the standard resource class and is consistent across the project.

LoadingCustom imports com.talrodor.liangongbao.R.ViewIds and finds its tip text view and loading image through ViewIds.tipTextView and ViewIds.iv. Other classes do the same through R.ViewIds: the view binding classes and MockExamInfoDialog. The standard place for view ids is R.id, and it is unclear why a separate ViewIds class is used. Whether anything else still refers to R.ViewIds needs a look across the project before that class is dropped.

My fix is to point every lookup at R.id with the same id names and to remove the ViewIds import, since R is already imported. I don't add a local alias, because R.id is the convention and it keeps the files uniform. The behaviour stays the same: findViewById resolves the same named ids, and the Glide load into iv is unchanged. The binding classes need the same switch, both in the id assignment used for the missing-view message and in the lookup. A build and a check that the dialog still shows its text and animated image should confirm the change.